The teams screen misbehaves when it reloads. If the network comes back after being down, the teams list stays hidden. If the user has typed a search keyword and the list refreshes, the keyword is still in the box but the full unfiltered list shows. If the activity is closed while loading, dismissing the progress dialog can crash, and a static helper keeps a reference to the dead screen and its listener. The screen should recover and show consistent state.

Right now `onTeamsLoaded` dismisses `progressDialog` whenever it is non-null, even if the activity is already destroyed. That risks a crash when the dialog's window is gone. I'll also check `!isDestroyed()` there. The layout logic only ever hides `teamsLayout` when the network is unavailable and never shows it again, so a later successful load leaves the list invisible. I'll add the matching else branch that sets it to VISIBLE. On every successful load a fresh `ListViewFilter` replaces the old one. That drops any active filtering, even though the text in `mFilter` remains. After building the new filter, I'll read the current keyword and, if it's non-empty, call `enterFilterMode` and apply the same case-insensitive `getSeasonTeamName` contains match the search box probably uses. The call goes in a try/catch because `filter` may throw. I'd rather reuse the existing filter path than rebuild the adapter twice. It's worth checking that the matcher agrees with the one in the text watcher.

`LeagueAdminUtil.context` and `listener` appear to be static fields set to this activity. Those would leak the activity after it closes. In `onDestroy` I'll clear both, but only when `context == this`, so a newer instance's registration isn't wiped. Tests should cover three things: a reload with a typed keyword still shows only the matching teams, the list becomes visible again once the network returns, and finishing the activity mid-load neither crashes nor leaves the static context set.